The identity code still logs through the old remote-config logging package. That package is being retired in favour of the core analytics logger, whose error items use different field names. The interactor's failure logging needs to build against the current logger, with the same severity, type and component details.

When fetching the initial user info throws, GetInitialUserInfoInteractor logs an ErrorItem from the remote-config logging package. It passes sourceClass and originClass, both set to COMPONENT_NAME, plus errorMessage, throwable, severity, errorType and componentName. The Logger and ErrorItem now live under coreanalytics.logging, so this call has to move with the rest of the identity code, NIDUserFactory included. In the new ErrorItem, COMPONENT_NAME goes into tag, e.toString() into message and the error type into type. The separate originClass field has no counterpart, and dropping it loses nothing because it only repeated COMPONENT_NAME.

I keep severity High, the throwable, AppErrorType.IdentityError and the "InitialUserInfo" component name exactly as they are, so dashboards that group by these values are not affected. A test should force the fetch to throw, then check that the logger receives one error whose tag is COMPONENT_NAME, whose message is the exception text, with the original throwable, High severity and IdentityError type.